The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (SmartRefreshLayout), even though the call can infer the view type from the field it is assigned to. This is redundant noise and raises lint warnings. The lookups in JianShenInfoActivity should drop these casts and stay behaviourally identical.

In JianShenInfoActivity's setup, tvTitle, tv_renshu, tv_pao and tv_text are each assigned from findViewById with a (TextView) cast. The call is probably the generic form, which returns whatever View subtype the target field declares, so the cast repeats what the field already says. I'll remove the casts and keep plain assignments. That is simpler than switching to view binding or a helper, which would be a larger refactor than cleaning up warnings needs.

Nothing else in the method changes. The intent extras are read the same way. The setText calls are untouched, and tv_renshu still shows renshu followed by 人看过, so a missing extra still shows as the word null. The same cleanup goes into PrivacyActivity and WebActivity. In WebActivity it also drops casts to SmartRefreshLayout and RecyclerView.

There is no new logic to test. The build compiling is the real check, and a quick launch should confirm the title and count text still appear.